The `doUpdate` field on MainActivity does not mean "perform an update". It records that the one-per-launch update check has already started. Because of the name, readers assume it triggers updating. Rename it so the once-per-start guard says what it is, without changing behavior.

Today `onCloseSplash` removes `splashView` from `rootView`. It then checks `doUpdate`: if the flag is false, it sets it to true and calls `startCheckUpdate()`. That means the field is a guard recording that the check has already run for this app start, and the Chinese comment on the declaration says the same. The name `doUpdate` reads like a command or a request to update, which is the opposite of what it holds. I am renaming it to `updateChecked`. It stays a public boolean initialised to false, and the guard logic stays exactly as it is. I am not inverting the flag's meaning or making it private. Either of those would touch every caller and risk changing behavior in a change meant only to clarify.

The field is public, so anything that reads it has to be updated too. MainActivityTest asserts the flag is true after the splash closes, so that assertion moves to `activity.updateChecked`. I still need to search the rest of the project for other references to `doUpdate`, probably none. The code comment in `onCloseSplash` also needs the new name. The test should keep pinning down that the flag is true once the splash closes and only the root view's single child remains.